When a sub-string filter has narrowed the report table and the user then types in the data-entry field, auto-find may still select a report that the filter has hidden. Auto-find should only match rows that remain visible, and select nothing when none of them match.

The panel has two inputs. The sub-string filter field narrows the rows in the table. The data-entry field drives auto-find, which selects a matching row. The existing tests already cover auto-find and arrow-key navigation in the reports list. What is not yet covered is auto-find running after a filter is active. If auto-find searches the underlying model and not the filtered view, typing could land on a row the user cannot see. I only have the test class to go on, so whether the panel gets this right today still needs checking in the panel and table code.

My plan is a GUI test that skips under a headless environment, like the others. It filters the reports with "posted", then types "w" in the data-entry field. The intent is that no report visible under that filter starts with "w", so I assert that getSelectedRowData returns null. That is a stronger check than asserting some particular wrong row is absent. The test depends on the contents of reportsFilter(), so I need to confirm that no "posted" report begins with "w", while some report outside the filter probably does. It also needs assertNull imported.